The certification-status refresh in MainFragment is named amotStatus, and the same unclear name appears in CertificationFragment. Next to it is the scale-click helper Global.amotView. These names do not say what the methods do, which makes the code harder to read and search. Give each a descriptive name, with no change in behaviour.

In MainFragment, amotStatus walks bbList and sets each CertificationModel's status from authenModel. When there is no token or no certification data, it resets every item to 0. A comment in the bibei-list success callback also names amotStatus: it explains that checkStatus runs only after the list arrives because this method walks bbList. The name hides all of this, so I'm renaming it updateCertStatus. I'm doing that rather than changing its logic, since the behaviour is fine and only the name is the problem.

CertificationFragment has a method with the same name that does the same kind of work. Its callbacks and its onMessage comment refer to it too, so I'll rename it in the same pass to keep the two fragments consistent. Global.amotView runs a ScaleAnimation, so it becomes animateView, and the RepaymentActivity callers change with it. I'll grep for any remaining "amot" in code and comments, including any reflective or XML reference, which I don't expect. No new test is needed: compilation plus the existing status display covers a pure rename.